On an event's screen, the add sheet offers the group's contacts, but picking a group member there does not reliably put them in the event's squad, and the events job test never checks this. Choosing a member from those contacts should add them to the event, and the screen should then show "In the squad: 1". This is a core way to gather players, so it needs to work and stay covered by a test.

The events job test in EventsJobTest already covers a user who joins an event from the group's list of events: they end up "In the squad: 1" and their name, Alex, shows on the screen. The path where an organiser adds someone else from the contacts in the event's add sheet is not covered. That path probably does not yet add the chosen member to the event's participants, or the count does not refresh afterwards. I'll fix the add-sheet flow, or check that it works, and pin it down with a new test, memberAddedFromTheContactsIsInTheSquad. I'll also extend the class comment to mention it.

The test drives the real flow with Start.Launch.step. Alex creates Friday Five and an invite link, and Blake signs in and joins through bradavio://join/friday-five, so that Blake is a group member who can appear among the contacts. Alex then signs back in, opens bradavio://groups/1, creates a Football event, taps "Add participants" and picks "Blake". The assertion is that "In the squad: 1" appears. The count is 1 and not 2, so it seems the creator is not counted by default. I should check that against the existing join test, where the joiner alone gives a count of 1. Blake has to join before the event exists, or he would not be offered as a contact.